DispatchTask no longer compiles against the current codebase. The CSV writer class now lives in a general utility package instead of under the JSON package, and the view-host field on ViewActionHandler now has a different name. The class needs to build again and keep dispatching view actions exactly as it does now.

DispatchTask imports CsvWriter from app.json. In the message cases 5 and 6, it reads the AdContainer from ViewActionHandler's viewHost field and then handles a BridgeMessage against it. Both of those references point at names that other files have changed. CsvWriter now sits in util, and ViewActionHandler's field is now view_host. So this file breaks at compile time even though none of its logic is wrong.

The fix is only to update the references: the import line and the two field reads. The branch logic stays as it is, including the message.data handling and the getInt("id") lookup. I'm not adding a getter or a compatibility alias, because the renames have already been made elsewhere and these reads match the rest of the project. I still need to search for any other users of the old viewHost name and the old CsvWriter package. The check that matters is a successful build, plus a quick test that cases 5 and 6 still reach the same container.